The gallery-launch path in androidx.biometric uses types and fields whose names say nothing: NUPju, YhXde, NJJhy_2, cOC_2, coVde, NJE_2, coJ and CoYr4. That makes DeferredTask and the tests that drive it hard to read and maintain. Give these types and fields names that describe their roles, with no change in behaviour.

Today DeferredTask's case 1 takes the first argument as a cOC_2 and reads its coVde holder, an NUPju. If the holder's YhXde handler is null, it creates one, an NJJhy_2. It then casts the second argument to NJE_2, reads coJ as the target and CoYr4 as the owner, and switches on the target. The tests in UiJobsTest and StartTest build these same objects by hand. So I'm renaming each piece to match what it does. NUPju becomes HandlerHolder, and its field YhXde becomes handler. cOC_2 becomes ResultForwarder, with field holder. NJJhy_2 becomes GalleryOpener, which implements core.ResultHandler and has fields owner and target. NJE_2 becomes AuthenticationResult.

A rename keeps field access as it is, so all construction sites can be rewritten one for one. That covers both tests and the lazy-creation branch in DeferredTask, plus the comment there that names coJ. I also want to search for any other users of the old names before I finish. The tests should keep their current assertions. The owner/target pairs must still open the same activity classes, which UiJobsTest and StartTest check. A null owner should still lead to no started activity. A null result passed to DeferredTask should still throw a NullPointerException whose message ends with "result".